When the account center opens a URL in the easy browser with the user's uk attached, the link breaks if the URL already has query parameters. The uk is appended with a second "?". The whole target URL is also placed raw inside the outer scheme's url parameter, so its own parameters get misread. The page should open with every original parameter plus uk intact.

Right now the code takes `url`. When the BoxAccount has a non-empty uk, it always concatenates "?uk=" onto it. It then builds "baiduboxapp://v1/easybrowse/open?url=" plus the raw target and hands that to routerInvokeScheme. This fails in two ways. A target that already has a query string ends up with two "?" characters. And because the target is not encoded, any "&" in it is parsed as a parameter of the easybrowse scheme rather than as part of the target URL. That means uk and the other target parameters would likely be split off.

My fix checks whether the target already contains "?" and uses "&" as the separator if so. Then I percent-encode the full target with android.net.Uri.encode before embedding it. That needs an import of android.net.Uri. The contains check still mishandles a URL with a fragment, or one ending in "?", but it covers the common cases. I'm assuming the router decodes the url parameter; that still needs checking. A test should cover URLs with and without an existing query and confirm that the decoded url parameter equals the expected target.